One-argument callbacks are typed as `FrameClock2`, a project-local interface with an unclear name. Pruners, touch handlers, frame actions, 3A checkers and `callWithHandle$app` blocks all use it. They should use the standard Kotlin one-argument function type, so that ordinary lambdas fit and the signatures say what they mean.

In the pruning branch of `ContinuationWorker`, `prunerState.pruner` is cast to `FrameClock2` and invoked with the queue before `Unit.INSTANCE` is returned. The same interface is implemented by `ActionInvoker`, `DragActionHandler` and `Lock3AChecker`. It is also the field type in `FrameContinuationCallback` and the parameter type of every `callWithHandle$app`. That makes the name misleading, and it probably means Kotlin lambdas (which implement `Function1`) would fail that cast. I'll move everything to `kotlin.jvm.functions.Function1` in one sweep rather than adapt or wrap one call site at a time. A wrapper would only keep two parallel callback types alive.

Here I only add the `Function1` import and change the cast. The invoke-with-queue call and the return stay the same. Other call sites and implementers move in step, and files not covered here still need a look for leftover `FrameClock2` references or casts. A test should check that a plain `Function1` pruner gets invoked with the queue on this path and that no `ClassCastException` occurs.